The UI cells still load images through ImageLoader2, and it sits alongside ImageLoader as a second loader. The code should settle on one image loader. NewsCommentCell and the other cells should display avatars and covers through ImageLoader, and the ImageLoader2 references should be gone.

NewsCommentCell builds an ImageRequest for the comment author's avatar, sets R.drawable.default_placeholder_avatar as the default image, and hands it to ImageLoader2.getInstance().display(request, avatar). The same pattern repeats across the cells: chat cells, banner, fan-pai cells, user cells, friend apply and community essence. Some of them call display and others call load. Having two loaders means the lookup goes through two singletons, so they probably keep separate cache and request handling. I want every cell going through ImageLoader.

The simplest route is to switch the import and the getInstance call in each cell. The ImageRequest setup stays as it is (setDefaultImage, setPlaceholder, setPriority, setType, setScaleType), and so does the method name each cell uses. Keeping ImageLoader2 as an alias would hide the split, not remove it. ImageLoader probably needs the same getInstance, display and load signatures that take an ImageRequest, and that still needs a check. Any remaining ImageLoader2 callers in other files need a search. A test should check that an avatar with a null or bad URL still falls back to its default drawable.